The Facebook bridge does nothing on login or logout today. logout only echoes the request back without signing the user out, and opening a session is an empty stub. Saving a shared image has no destination because the path builder returns null. Login, logout and image saving should actually work.

In FBNDKManager, logout parses the input parameters and echoes the JSON back through AndroidNDKHelper, but it never ends the Facebook session. openActiveSession(Activity) is empty, so a login request does nothing. buildFilePath returns null unconditionally, so whatever saves a screenshot for sharing has no place to write it. The Facebook work itself belongs in the FacebookHelper singleton, which the launcher activity sets up and connects to this manager. So I call FacebookHelper.getInstance().loginFacebook() from openActiveSession and logoutFacebook() from logout. I keep the echo reply after the logout call, so the native side still gets its answer. FBHelper's Login and logOut stubs get the same calls, so both entry points behave alike.

For the file path I reuse the helpers already in the class. createFolder(getAppName()) gives the folder. If it returns null I return null, so callers see the same failure value as before. Otherwise the name is the folder, a slash, sdf.format(new Date()) and ".png", which needs the java.util.Date import. A test should check that logout still echoes the request JSON. It should also check that the built path ends in ".png" under the app folder, and that it is null when the folder cannot be created.